The scroll-driven paging for the post list, block list, favourites, notifications, store, chat and comment screens defers its "load the next page" work through a runnable whose name talks about payment clicks. Nothing about this work relates to payments, so anyone reading the pagination code is misled about what runs when a list reaches its end, and searching for payment code turns up paging noise. The runnable should carry a name that says it loads the next page, and paging behaviour on every screen must stay exactly as it is today.

Today PaginationScrollListener switches on which screen it was built for and reads that screen's busy flag. For AllPostActivity it checks isLoading, for BlockListActivity isRefreshing, for FavActivity loading, for VisitStoreActivity isLoading, and for NotificationActivity isLoading, but only while that activity is not finishing. For ChatPostActivity and CommentActivity the gate is the loggedIn flag. When the flag is Boolean.FALSE, it posts a runnable to the main looper with a zero delay and returns. Otherwise it hides the adapter's header or makes a progress change. The posted runnable is always an app.listeners.PaymentClickListener built from this listener and an integer code: 27, 28, 29, 1, 2, 3 or 4, depending on the screen.

The trouble is only the name. The same class is built with a numeric code, which suggests it is a shared dispatcher that picks its action by that code. Its use here has nothing to do with payments. Whatever it once handled, the name now hides what it does at these call sites, which is to trigger the next-page load once the current scroll callback has returned. I want a name that says that, so I am renaming the class to NextPageLoader in app.listeners and updating the import and all seven constructions here.

I could instead split the work into seven small runnables, one per screen, or write lambdas inline. The code suggests that path, since each case already knows its activity. But that would duplicate whatever logic the shared class holds for these codes. It would also turn a naming fix into a behaviour change I would have to check screen by screen. Keeping one class with the same constructor shape and the same integer codes makes this purely a rename. I am also not touching the gating conditions, the zero-delay postDelayed calls, or the header and progress branches. The comment about a zero delay deferring work to a later looper turn stays true as written.

The codes are where this can go wrong. I need to pass exactly the same integer for each screen, because mixing up, for example, 28 and 29 would send the block list's load to favourites without any compile error. The notification path also keeps its isFinishing guard, so a finishing screen still gets neither a load nor a progress change. The chat and comment paths keep their odd gate on loggedIn being FALSE. I am leaving that as it is and not reinterpreting it in this change.

Other files have to move with this. The class itself needs renaming in its own file. Other classes that build it, probably with other codes, since the numbers used here are not contiguous, need their imports and constructions updated. Any keep or proguard rules or reflection that names the old class probably need a look too. After the rename I should search the project for the old name so no stale reference survives.

A test should pin down that each screen still posts a runnable of the renamed type, carrying the same code as before, when its flag is FALSE. It should also check that no runnable is posted when the flag is anything else, and that the header or progress branch runs instead. For notifications, it should confirm that nothing is posted while the activity is finishing.